The export task's file naming, cropping and watermark image are only wired up in the app-level module. Anything that starts Koin with just the shared modules, such as the export controller tests, cannot build an export. The editor should also return a successful export to its caller and close.

Today this core services module registers ConnectionHolder, the GifMaker factory, VideoDrawParams and the qualified MediaDurationReader. MediaFileNameHelper (a factory via VbServiceProvider), BitmapSource (ResourceBitmapSource) and Cropper (singleWrapper(get())) live only in AppModuleDefinition. I will move MediaFileNameHelper and Cropper into this module, and put BitmapSource in EditorModule as a factory. I will delete all three from the app module so Koin never sees two definitions for one type. MediaFileNameHelper becomes a single rather than a factory. I need to confirm it keeps no per-task state. VbServiceProvider and singleWrapper need no new import here, so they are probably already in this package.

Cropper now sits in core but resolves its BitmapSource from the editor module. That works lazily when both modules are loaded. It would fail if core were started alone or Cropper were created eagerly. EditorModule also gets a ResultFinisher singleton. The test should pin that a success finishes the activity with RESULT_OK and the parcelled success under EXTRA_EXPORTED_SUCCESS. A null result should finish it with RESULT_CANCELED.